There is no test coverage for Star Bem Gyeron's boss music. The music is meant to start on the client once the server brings the boss below half health. Without a test, a regression in that trigger or in the client-side network music playback could go unnoticed. A test should summon the boss, lower its health and confirm that the music begins.

The existing tests in this class drive a client/server harness with run("tick N", "state") and look for "NetworkEntityMusicSound" in the reported state. They check byte counts read from the stream and confirm the sound disappears after enough ticks. Nothing exercises a music trigger that depends on a server-side condition such as boss health. I plan to summon thip:star_bem_gyeron ten blocks away and tick twice so the entity exists on the host. Then I set its health directly through LivingEntity's health setter. That method is named m_21153_ here, so I need to import LivingEntity to cast host.entities().get(1). I set health to 3000, which I am assuming is below half of the boss's maximum; that is worth checking against its attributes. Index 1 probably works because the player is the first entity, but that should also be confirmed.

The trigger and the stream resolution probably involve asynchronous network work. A fixed tick count could be flaky, so the test polls up to 20 times. Each attempt sleeps 50 ms, then runs a single tick and reads the state, and it stops early once the sound appears. The test should assert only that the music sound shows up in the client state.